When a track is picked in the music picker and used, the returned start/end range can run past the video's length. The recorder receives the untrimmed range rather than the range clamped to the video duration. The chosen range should fit the video.

In the onMusicUseClick callback, the fragment stores startDuration and endDuration into cutStartDuration and cutEndDuration first. Only after that does it adjust the local endDuration to startDuration plus MusicLibraryApi's videoDuration, under the surrounding conditions. The clamp therefore changes only the local copy. The fields, which are probably what gets returned once trimming finishes, keep the raw track range. I'll move the two field assignments below the clamping block so they capture the bounded values. The musicId, cateId and musicName assignments stay where they are.

Cases to keep in mind: when the track is shorter than the video, or the clamp conditions don't apply, the values stay unchanged. I should still check how the clamp's guard conditions behave when videoDuration is zero. A test should open the picker from the recorder, use a track, and check that the result intent's start_duration and end_duration are 0 and 5000. It should also check that the recorder's music duration matches.